The storage-permission helper in app.core has an unclear name, bdd, and its callback interface is called bdd.if_. Both splash activities, the normal launch screen and the one for files shared into the app, depend on it to check, request and re-request storage permission. With names like these, it is hard to see what the class does or to find the code that handles request code 199. Rename the helper and its callback interface to names that describe their role. Permission behaviour must not change.

At the moment SplashActivity implements bdd.if_. In onCreate-time setup it calls bdd.ˎ(this, storagePermissions) to check WRITE_EXTERNAL_STORAGE. If that returns true it starts initServices. If not, it calls bdd.ˊ with a rationale string, dialog title and cancel resources, request code 199 and the permissions. onRequestPermissionsResult passes the results to bdd.ˊ(requestCode, permissions, grantResults, this). In the denied callback ˎ(int, List<String>), it opens an AppSettingsDialog when bdd.ˏ(this, perms) is true. FileImportSplashActivity follows the same pattern. So the problem is the name, not the behaviour.

I am renaming the class to PermissionHelper and its nested interface to Callbacks. I am keeping the method names ˎ, ˊ and ˏ unchanged. That keeps this a pure rename. The callback methods the activities override, such as ˎ(int, List<String>), also keep their signatures. Changing class and method names in one step would touch far more call sites and make it harder to check that nothing changed. The methods can get clearer names later. The comments that mention bdd.ˏ and "handed to bdd" need updating too, so they don't point to a class that no longer exists.

Other files must change with it. The helper class and its nested interface need renaming in app.core. Both activities need their imports, implements clauses and every static call updated. Other callers of bdd or bdd.if_ probably exist and still need a project-wide search, as do any keep or ProGuard rules that name the class. Since logic does not change, the checks are simple. The project must compile. On a fresh install, the permission prompt should still appear with request code 199. Granting it should reach initServices. Permanently denying it should still bring up the app settings dialog in both splash screens.